The effective policy evaluation reports a policy as unsatisfied in several cases where it is in fact met. When the same assertion appears in more than one place in the policy tree, asserting it satisfies only one occurrence and the others stay open. An All operator with no children, which demands nothing, never counts as met. An All that encloses a OneOrMore whose condition is already met stays open anyway. The evaluation should treat all three cases as satisfied, so that valid messages are not rejected against policies that use these shapes.

Right now the constructor builds the ElementHolder tree from the policy and stops there. When an assertion is reported, findElement returns one matching holder. Only that holder gets asserted set, and evaluateAssertedToParents runs from its parent. An equal assertion sitting under another branch stays unasserted, so an alternative that needs it can never be completed. In the All branch of the parent evaluation, a child only counts if asserted is true. The OneOrMore branch records a partial match in couldBeAsserted but never changes asserted, so an enclosing All keeps blocking on it. And an All holder with no children is never visited by that propagation, because propagation starts only from an asserted leaf.

For the duplicate case I want a recursive walk from root that marks every holder whose value equals the assertion and propagates from each one's parent. I keep findElement as the guard and the source of the return value, so callers still get null for unknown assertions and the same PolicyAssertion as before. I could loop over repeated findElement calls, but that returns only the first match, so a full tree walk is simpler. For empty All nodes, the natural spot is right after buildPolicyTree: walk the tree once and call evaluateAssertedToParents on each childless PolicyAllOperator. An empty All leaves allAsserted true, which should mark it and push that result upward. I need to check that evaluateAssertedToParents evaluates the holder it is given, not just its parent, for this to work.

In the All branch, a child now counts as met if it is either asserted or couldBeAsserted. I also update the comment in the OneOrMore branch so it no longer claims that a partly met OneOrMore blocks an enclosing All.

Edge cases: the walk calls equals on holder.value for every node, including the root, so values must never be null. The root's parent is null, and the old code also passed h.parent, so evaluateAssertedToParents presumably already tolerates null. I should still confirm that. Tests should cover an assertion duplicated in two alternatives, where either alternative completes; a policy containing an empty All, which is satisfied with no assertions at all; and an All wrapping a OneOrMore where only one option is asserted.